Several call sites wrap typed collection lookups in explicit casts that add nothing, such as the route-selection code that reads a navi path's length and time. The casts make these lines hard to read and hide real type problems. They should go, with behaviour unchanged.

When a route is chosen, the code calls `mAMapNavi.selectRouteId(key)`. It then fetches the path twice from `getNaviPaths().get(key)`, casting each result to `AMapNaviPath` before calling `getAllLength()` and `getAllTime()`. `getNaviPaths()` probably already returns a map whose values are `AMapNaviPath`, which makes the cast redundant. A cast like that also hides a compile-time mismatch if the element type ever changes, so dropping it is more than cosmetic. The adapter that casts each `getData().get(position)` element to `SelectedAbleServDataParserBean` follows the same pattern, and I am cleaning it up in the same pass.

I keep the map lookup as it is and only remove the cast. Caching the path in a local would be tidier, but it goes beyond a pure cleanup. Before removing each cast I still need to confirm that the declared return types are generic. Otherwise the code will not compile. Behaviour should not change, so a test only needs to pin down that the displayed distance and time still come from the selected route's `getAllLength()` and `getAllTime()`.